On the screen where a user enters the SMS code and a new password to reset it, submitting can leave the background request thread hanging forever once its toast shows. If the server can't be reached, the app crashes instead of telling the user anything. The thread should always end after a submit. A missing response should give a message that tells a server fault apart from a lost network connection. This matters because each retry otherwise leaks a stuck thread and the reset flow feels broken.

Right now InThread posts the request and reads "status" from the returned JSON object. For each status it shows a toast by calling Looper.prepare(), making the Toast, and then calling Looper.loop(). That loop never returns, so the worker thread stays blocked for good after the first message. In the "1" branch the loop starts after finish(), which still parks the thread. Also, when the request fails, object is probably null, and object.getString throws a NullPointerException. The catch only handles JSONException, so that exception is not caught.

I'd rather not keep a Looper per worker thread, or quit it by hand after a delay. The simpler fix is a small helper that sends the Toast to the main thread with runOnUiThread. Then the worker shows its message and returns on its own. Each branch calls that helper, and setResult and finish stay where they are in the success branch. For the null response I return early with one of two messages. If NetworkConnected.networkConnected reports a connection, the message says the server failed; otherwise it asks the user to check their network. After this change, nothing in the file uses the Looper import, so it can go.

A test should drive the full retrieve flow. It should confirm the activity finishes with result code 1 and that the new password signs in. It must also check that no RetrieveNextActivity$InThread threads remain once the submits are done, since that is the actual regression. Separately, the earlier retrieve step still needs a check that the two password fields match, and that mismatch toast deserves its own assertion.